The constraint editors each define inner classes with cryptic lowercase abbreviations, such as poseditor/posedi in DistanceFromPosEditor and similar pairs in the plane, center-of-mass and coordination-number editors. These names break Java conventions and say nothing about what each frame or panel holds. I want them renamed to descriptive, capitalised names so the GUI code is easier to read and maintain.

In DistanceFromPosEditor, generateSubGUI creates a poseditor, an InternalFrameChase that stacks a posedi panel (a PhaseInputItems subclass) above a dismiss button. Per the doc comment, the frame holds the three coordinate fields. The names are abbreviated lowercase tokens that look like variables, and the sibling editors repeat the same pattern. I'm renaming the frame to PositionFrame and the panel to PositionPanel, so the name says what is being edited. I'll apply the same Frame/Panel suffix scheme to the other editors: NormalFrame/NormalPanel, DirectionFrame/DirectionPanel and ParameterFrame/ParameterPanel. That keeps the four classes parallel, which is more useful than picking names for each one in isolation.

This is a pure rename with no change in behaviour. The window title, size, layout and dismiss handling stay the same. Every reference has to change together: the constructor, the new expression in generateSubGUI, the panel instantiation, and any qualified-this use, such as comeditor.this.dispose() in the center-of-mass editor. These are inner classes, so nothing outside their editor should name them, though a quick search is worth doing. A successful compile plus one manual open-and-dismiss of each frame should be enough to check it.